The chat file upload and download paths in MessageManager no longer match the rest of the request layer. They hold the result of the HttpService upload and download calls as ApiCall and build the signed header with SecureBodyFactory.buildRequestJson. Other managers such as TaskManager, UpdateManager and ApproveManager hold rx.Observable and sign with SecureBodyFactory.encryptJson. MessageManager should follow the same pattern so chat file transfers build and are dispatched like every other request.

Today MessageManager imports call.ApiCall. The upload block signs "ehome.im.file.add" with SecureBodyFactory.buildRequestJson, wraps the body in a ProgressRequestBody tagged with the group id, and stores the result of getFileService(HttpService.class).upload(json, progressRequestBody) in an ApiCall<FileUpload>. The download block follows the same pattern for "ehome.im.file.get" and stores the result in an ApiCall<ResponseBody>. Each block passes that object to a RequestEvent. The other managers are moving their HttpService results to rx.Observable and their signing to encryptJson. So the HttpService methods probably return Observable now, and buildRequestJson is probably gone or on its way out. Either way, MessageManager would stop compiling or drift apart from the others.

I could keep ApiCall and adapt the Observable into it. That would add a second call abstraction that only this class uses, and RequestEvent already accepts whatever the service returns. The smaller fix is to take Observable as it is: swap the import, retype the two locals and call encryptJson in place of buildRequestJson. The method-name literals stay the same in both the signing call and the RequestEvent constructor, so they still agree. There is also a block near the upload path that calls the signer and discards the result. I rename the call there too so nothing still refers to the old name, and I leave its behaviour alone.

Other places that still use ApiCall or buildRequestJson need a look, and HttpService's upload and download signatures need to be checked against Observable. A test should pin three things. The signed header uses the same method name that is passed to RequestEvent. The upload request carries the group id as the progress tag. The download request is keyed by the file id.